The prime-field class for the 224-bit modulus is hard to read. A 14-word constant named `EMPTY` is not empty at all: it is the double-width bound that `addWide` compares against. Its partner, `PRIME_LIMBS`, is the value added to fold that bound back down. `fromBigInteger` and `subtract` also carry needless indirection that hides what they do. I want the constants named for what they represent and these bodies written directly, so reviewers can check the arithmetic against the modulus. Every result must stay bit-for-bit identical.

In `addWide`, two 14-word values are added. If there is a carry out, or the top word is all ones and the sum is at least `EMPTY`, the code adds `PRIME_LIMBS` over 11 words and propagates any carry with `Nat.incAt(14, z, 11)`. Read that way, `EMPTY` is the extended modulus, probably p squared laid out across 14 words. `PRIME_LIMBS` is its complement modulo 2^448, which is why adding it over the low 11 words equals subtracting the extended modulus. Neither name says this. `EMPTY` is actively misleading, and `PRIME_LIMBS` suggests the limbs of p itself. I will rename them `PRIME_EXT` and `PRIME_EXT_INV`, which fit the existing `PRIME`. The array contents stay exactly as they are.

Both constants are private, so every reference lives in this class. Beyond `addWide` there are probably other users, such as a wide subtraction, a reduction routine or a doubling helper. Before I finish I need to search the whole class for `EMPTY` and `PRIME_LIMBS` so that no use is left on the old name. The compiler would catch a miss, but I would rather find them all up front. I am only renaming, so I leave the modifiers on both declarations as they are.

In `subtract`, the borrow path works through a local alias `r` that points to `z` and adds nothing. On a borrow the code adds p back modulo 2^224. Since p is 2^224 − 2^96 + 1, that means adding 1 at word 0 and subtracting 1 at word 3. Carry from word 0 runs into words 1 and 2 only when it is nonzero, and a borrow out of word 3 goes to `Nat.decAt(7, z, 4)`. Writing against `z` directly makes this structure plain. I will keep the `cc` accumulator sequence, the masks and the shifts exactly as they are, because the carry chain is easy to break by "simplifying" it. The two-line declaration in `fromBigInteger` becomes a single initialised declaration, with the same `z[6] == -1 && Nat224.gte(z, PRIME)` check afterwards.

I am not switching `subtract` to a generic `Nat.addTo` with `PRIME`. The special-cased carry path is deliberate and cheaper, so it stays; this change is only about naming and readability.

Nothing observable should change, so the tests should pin down equivalence rather than new behaviour. Existing tests on this field should pass untouched. I would add or confirm a randomised comparison against `BigInteger` reference arithmetic mod p. It should cover `addWide` inputs whose sum carries out of 448 bits or lands just at or above the extended modulus, and `subtract` cases where x < y. The borrow path needs a case where the carry from word 0 runs through words 1 and 2, and one where word 3 borrows into word 4 and above.